The action dispatcher is hard to follow. The torch toggle reaches into a camera's opaque inner object with unclear member names, and the idle timer's boolean is called "enabled" even though it records whether the device is on battery. Readable, intention-revealing names are wanted so maintainers can reason about camera and power behaviour, with no change in behaviour.

Right now ActionRunnable, for kind 1, casts the target to CameraInstance and calls camera.c.d(flag). That reaches through a field with an unclear name to a method with an unclear name, just to switch the torch. For the default kind, it pulls an IdleTimer out of an OwnerHolder and stores flag in timer.enabled. If the timer is registered, it clears every pending callback on its handler and reposts timeoutTask after 300000 ms, but only when that field is true. The field name hides what the flag means: the five-minute idle timeout should run while the device is on battery.

I want CameraInstance to expose setTorch(flag), which forwards to the inner object, so callers no longer depend on its structure. I also want to rename enabled to onBattery everywhere. Every other reader or writer of enabled, and every direct caller of c.d, probably needs the same update. Behaviour must not change: removeCallbacksAndMessages(null) still clears everything, and the repost still depends on the same boolean. A test should pin down that the timeout is posted when the flag is true, and that nothing is reposted when it is false.